Empty-list fallbacks across the app name the concrete EmptyList singleton, and some locals are even typed as EmptyList. Every such fallback should use the project's single shared empty-list instance, with callers typed only as List. Then the empty-list implementation can change without touching each call site.

In ProviderFunction2 there are two empty fallbacks. The first is for an unbound descriptor: when reflectMember is not a CallableInfo, the result is EmptyList.INSTANCE. The second is for any executable kind other than the handled ones: annotationList is set to EmptyList.INSTANCE and then passed through ParameterUtils.toResult. Both only need some empty List, so I point them at the shared instance. The other call sites move over the same way, and locals declared as EmptyList become List. Keeping a private empty list per class would defeat the point of having one instance.

Behaviour must not change. Both paths should still produce an empty, read-only list, and toResult should treat it exactly as before. I still need to check whether anything compares against EmptyList.INSTANCE by identity or casts to EmptyList. I also need to confirm the shared instance keeps the same equals and hashCode behaviour as other empty lists. A test should call both branches and assert that the result is empty and equal to an ordinary empty list.